Drawables across the app are loaded through a homegrown helper whose import path varies by file (compat, content, resources). We want every drawable lookup to go through the standard AppCompat loader instead, so that vector and compat drawables resolve the same way everywhere. The helper can then be retired.

Right now `getPaymentIcon` in `OrderPaymentUI` calls `ResourceDrawables.getDrawable(context, id)` for payment types 0, 1 and 4 (credit card, EFT, credit). Every other type returns null. The helper is imported from `compat` here and from `content` or `resources` in other files, which makes the same concept hard to follow. `AppCompatResources.getDrawable(Context, Int)` has the same shape and also returns a nullable `Drawable`. So I can swap the call and the import with no change in control flow, and the `else -> null` branch stays as it is. I prefer the library call to unifying the helper's packages, because the library already handles vector inflation on older APIs.

The same swap goes into `ViewUtils` (including its fallback comment), the binding impls and `UiUpdateAction`. Some further files probably use the helper too, so I need a project-wide search before I delete it. A test should check that each mapped payment type returns a non-null drawable and that an unmapped type such as 2 returns null.